The sales report's click listeners, including the one for the unpaid total, build their labels through cryptic single-letter fragment calls such as `a(...)` and `j()`. These are hard to read and fragile. The listeners should use the standard, readable Fragment API, and the same labels should appear as today.

When the unpaid entry is tapped, `UnpaidClickListener.onClick` builds a details title from "total" plus "unpaid". It then calls `showBestList` with the unpaid rows, a list title and the "client" label. The strings come from `task.fragment.a(...)` and `task.fragment.j().getString(...)`. Those short names are unclear. The fragment classes are moving to the standard `android.support.v4.app.Fragment` base, so the calls should become `getString(...)` and `getContext().getString(...)`. That keeps the listener in line with the client, seller and product listeners being converted the same way.

The column names, the mode argument 0, the from/to range and the trailing false all stay as they are. Only the way strings are resolved changes. One edge case: `getContext()` can be null if the fragment is detached when the click arrives. I could use `getString` everywhere, but I keep the context lookup to match the sibling listeners. A test should check that tapping unpaid still opens the list with the same title text and "Total Unpaid" details title.